The deferred task still reaches recommendations and single-recording lookups through the old recommendation manager and the old account-manager and service accessors. Elsewhere the app now uses the on-demand search service, the guide API and the authentication controller. This leaves two paths to the same backend calls, and the old one keeps code alive that other parts have moved away from. The recommendation fetch and the program-recording load in this task should go through the same services as the rest of the app, with unchanged results, so the old accessors can eventually be dropped.

Today, the recommendation mode of DeferredTask2 gets a RecommendationManager from AppManager.appDependencies. It reads the account id through mgr.accountManager.getAccountId(), calls mgr.service.getRecommendations, and chains PlaybackSessionModelFactory and SwitchMapper. The program-id mode calls repository.service.getListSingleRecording with repository.accountManager.getAccountId(). Other code already uses the newer shape. ResponseMapper2 and the new RecordingFunctions call api.guideApi.getListSingleRecording with api.authentication.accountId. MappingFunction uses OnDemandSearchService.primaryGuideApi. GuideAPI now declares both getListSingleRecording and getRecommendations. This task is the part left behind.

I take the manager from AppManager.onDemandSearchService, read the account id from mgr.authController.accountId, and call mgr.primaryGuideApi.getRecommendations. The new account id is a nullable String. That matches GuideAPI's accountId: String? parameter, so I declare it String? instead of forcing a non-null. PlaybackSessionModelFactory now receives the search service rather than the old manager, so its constructor probably needs a matching change. getRecommendations returns Observable<SearchResponse>, so the two flatMap mappers likely need explicit casts to Function<Any, ObservableSource<Any>> to type-check. MappingFunction already uses that style. I could rewrite the mappers with precise generics, but the cast keeps this change small. For the recording path I switch to repository.guideApi and repository.authentication.accountId, which is the RecordingRepository shape ResponseMapper2 uses. The import has to follow the move as well.

Edge cases stay as before. offset!! and length!! still throw when those params are missing. A null account id now passes through to the API instead of failing earlier. A test should check that the recommendation mode sends the profile id, account id, type, facets, offset, length and regions from the request to primaryGuideApi.getRecommendations, and that its result still flows through both mappers. It should also check that the program-id mode asks getListSingleRecording with status "all" for the active profile.